When a file's last line has no trailing line feed, the file reader builds that line in a separate block after the read loop, which copies the per-line logic. The two copies can drift apart. The last line should be handled exactly like every other line, with one set of line rules.

Today the loop reads one character at a time and builds a LineBean whenever it meets iCr, the line feed. When the stream ends, a separate block after fis.close() checks st. If st is non-empty, it counts the line, applies StringUtils.trim when trimFlag is set, sets the length and number, and adds the line to results. That block repeats the in-loop logic but is not identical to it. For example, the loop has its own branch for an empty st that the tail block never meets. Any change to how lines are built must therefore be made twice. I'd rather treat end of file (-1) as one more line terminator. The loop then keeps going while a character was read or st still holds text, and the tail block goes away.

The loop can only end if the line branch clears st after adding a line, so I need to confirm it does. Otherwise the loop spins forever at end of file. The read is evaluated on every pass, so fis.read() is called again after it has returned -1. It should keep returning -1, but that is worth checking for this stream type. A -1 with an empty st must end the loop without adding a blank line.

Tests should pin down four cases. A file without a final line feed yields the same lines as one with a final line feed. A file ending in a line feed gains no extra line. An empty file gives zero lines. With trimFlag set, the last line is trimmed.